Pressing back during the network "hacking" animation takes the user back to the network list, but a few seconds later the password screen opens anyway. Back should stop the animation sequence completely so that nothing opens afterwards. A test should cover this.

CT_Animation queues its steps on `handler` with postDelayed, ending in a password-screen launch at 9500 ms. That launch is posted on a separate `new Handler()`, and a comment says so. onBackPressed starts CT_SecondActivity and finishes, but it never clears anything. Every pending runnable, including the launch, still fires after the user has left. The fix is to post LaunchPasswordTask on the same `handler` and call `handler.removeCallbacksAndMessages(null)` at the top of onBackPressed. Keeping a reference to the second Handler and clearing both would also work, but one queue is simpler and makes a single call cancel everything.

The test in PrankFlowTest needs to pin the timing. It starts CT_Animation with a "Value" extra and idles the main looper 3000 ms, so some steps have already run and the launch is still pending. It then presses back and asserts that CT_SecondActivity started. Finally it idles 10000 ms, past the 9500 ms launch, and asserts that no further activity was started.